The ad-info base class our Facebook rewarded ad adapter extends now uses different method names for receiving the ad, tearing down, and reporting the ad format. This adapter still overrides the old names, so it no longer compiles against the base class. It needs to match again, with its behaviour unchanged.

FacebookRewardedAd2 extends BaseAdInfo<Object> and overrides extractJson(WeakReference<Object>), reload() and getCreativeType(), all marked @Override. The base class has probably renamed these hooks. Callers already use the new names: FacebookRewardedAd asks its helper for getFormat(), getName() and destroy() instead of getMediaType(), getPlacementId() and releaseResources(). So this class's annotations no longer match anything. I could keep the old methods as forwarding aliases, but @Override would still fail on them and the overridden hooks would never be called. Renaming to setAdView, destroy and getFormat is the clean fix.

I keep every body exactly as it is. setAdView still returns early when the weak reference has been cleared, leaving any earlier responseData in place. getFormat still returns CreativeType.UNKNOWN when responseData is null. destroy still calls loadAdManager(). It is unclear whether that body fits a teardown name, and it deserves its own look outside this rename.

Any other subclasses of the base class, and callers of the old names, probably need the same update. Tests should pin down three things:
- a cleared reference is a no-op
- UNKNOWN is returned without responseData
- each renamed method is reached through the base type.